When a note is opened from an itinerary item, the note editor loads but never receives that item, so the note's page cannot show or link it. The share-note screen is also missing a handler it could use. Both screens should get what their callers already pass.

In NoteScreens, the launched effect keyed on noteId only calls NoteEditorCallsKt.loadNoteEditor(editor, bookletId, noteId). The screen's a3 parameter is ignored even when it is an app.itinerary.ItineraryItem, so the editor never learns about the item. My plan is to keep the load call as it is and, right after it and only when a3 is an ItineraryItem, pass it to the editor through app.booklet5.ReaderEventHandler built with kind 5. I use an instanceof check rather than a cast because a3 may be null or some other value, and those cases should load exactly as they do now. I reuse the existing handler kind instead of adding a new entry point to the editor, though I still need to confirm that kind 5 attaches the item and nothing else.

In the share screen, ShareNoteScreen is called with null in its third slot even though a1 is available. I pass a1 there and leave the loadFailed branch and its done button unchanged. The note page's new linked-wish section and the footer share button follow in ComposeContentLambda. Tests should check that a note opened with an item gets it exactly once per noteId, that one opened without an item behaves as before, and that the share screen receives a1.